In the session repository, reopenSession and endSession don't match the session API that sits above them. reopenSession takes a departmentId and endSession takes a free-form reason. Callers like the message screen act as an agent, identified by their zuid. Callers have no department or reason to supply, so they must invent a value just to reach the server. The access-mode parameter is also named differently here than in the rest of the repository layer. Both operations should take the acting agent's id and forward it to the remote call. Their local behaviour must stay exactly as it is.

Right now reopenSession(accessType, sessionId, departmentId, …) and endSession(accessType, sessionId, reason, …) run their local branch when accessType.doGetLocalData is set. Reopen sets ON_HOLD/ACCEPTED and end sets ENDED/SESSION_ENDED. Each then reads the row back and reports LOCAL, or reports a failure. If doGetRemoteData is set, the third argument goes straight to remoteRepository.reopenSession or remoteRepository.endSession. departmentId and reason never reach the local store. So the mismatch sits only in the signature and what gets sent to the server. The ZIMRepository layer is moving to sessionId plus agentId for reopen, end, block, unblock and assign, and this layer needs to follow.

The plan is to rename the third parameter to agentId in both methods and pass it through to the remote calls. I'll rename accessType to dataAccessType for consistency, and update the KDoc so it names agentId as the remote-only value. I could keep departmentId and reason and have ZIMRepository map the agent id into them. That would leave a misleading contract, though, with a value labelled "department" actually carrying an agent id. The local branches stay the same, including the NOT_FOUND path when no row exists and the catch that turns exceptions into errors. The early return when remote access is off also stays.

The matching remote repository methods probably need their parameter renamed too, and the request they build needs a look so it sends the agent id where the server expects it. The reopenSessionJob and endSessionCoroutine helpers in ZIMRepository, and any callers using named arguments, must be updated for the new names. The view model already passes zuid ?: "", so an empty agentId can reach the remote call and needs checking there. Tests should pin down three things: local-only calls leave agentId unused and keep the status pairs, remote calls forward exactly the given agentId, and the remote result is not written back locally for end.